The JS alert and confirm dialog button listeners used by TuiJianWebChromeClient carry vague numbered names like JsAlertOkListener5. These names say nothing about which client they belong to and are easy to confuse with similar classes. Give them descriptive names tied to TuiJianWebChromeClient, with no change in dialog behavior.

Right now TuiJianWebChromeClient builds its alert dialog with a positive button wired to JsAlertOkListener5. Its confirm dialog uses JsConfirmOkListener5 for OK and JsConfirmCancelListener5 for the neutral cancel button. Each listener is a package-private final class in com.galvizo.yicai.info.modules that holds the chrome client and the JsResult. The trailing "5" is unclear and says nothing about ownership. I'll rename all three with a TuiJian prefix and drop the number, so they read as companions of this client.

This is a pure rename, and I'm keeping them as separate named classes rather than folding them into anonymous inner classes. That keeps the change mechanical. Each class file has to be renamed, along with its constructor, and the three construction sites in this client must be updated. I should search the project for any other references to the old names. The builder setup, including setCancelable(false), stays the same. No new test is needed beyond confirming the project compiles and the dialogs still resolve their JsResult on each button.